The JSON models, starting with AppRatingPopupResponse, mark their field keys with an annotation imported as R6.c_2. That name says nothing about what it does. The models should use Gson's standard SerializedName annotation instead, so the key mappings are clear and the wire format stays exactly the same.

AppRatingPopupResponse currently maps each property to a JSON key with @c_2 from R6. That covers title, subtitle, limit_value, button, input, final and alternative. Three Kotlin names differ from their keys: limitValue maps to "limit_value", finalPopup maps to "final" and alternativePopup maps to "alternative". Any swap must keep those key strings exactly as they are, or parsing will silently produce wrong values. The name c_2 is unclear, and it is used across many models, sometimes imported and sometimes fully qualified as @R6.c_2, and once with a @field: target. I'll replace it with com.google.gson.annotations.SerializedName, carrying the same key strings, in every model that uses it.

In this file the only changes are the import and the seven annotations. The field order, types and the ButtonResponse import stay as they are. Where other models use a fully qualified @R6.c_2, they need a new import, and the @field: target must be kept where it exists. Before trusting the swap I still need to confirm that the Gson instance in use honours SerializedName and that R6.c_2 has no other users left. A test should round-trip a sample popup JSON and check that "final" and "alternative" land in finalPopup and alternativePopup.